WrapResultsFlow only accepts a flow of responses of one unclearly named type, `d`, and only emits results of one fixed data type, `i0_2.a`. It should work with any Apollo operation's responses, so callers get correctly typed `ResultWrapper` results for whatever query they run.

Right now WrapResultsFlow takes an upstream `Flow<d>` and passes each value to a ResultCollector. That collector emits into a `FlowCollector<ResultWrapper<i0_2.a>>`. Both types are opaque names from the `h0.c.a.d` package, so the wrapper is tied to a single response shape and a single data type. ResultCollector unwraps the success value with `value.c!!`. I am making the class generic over `D : Operation.Data`. The upstream becomes `Flow<ApolloResponse<D>>` and the collector receives `ResultWrapper<D>`, so the data type flows through from the operation. I am not adding casts at call sites, because that would hide type errors.

ResultCollector has to change with it. It becomes generic, collects `ApolloResponse<D>`, and emits `value.data!!`. The null behaviour stays the same: when there is no error and the data is null, the `!!` still throws. Callers of both classes, and `KeyModule.extractError`, probably need a look so they accept `ApolloResponse`. A test should check three things: success emits the typed data, errors are emitted only when propagateErrors is true, and a null-data success still throws.